The HUD overlay registrations in the client initializer treat the second argument of the HUD render callback as a plain tick delta. After moving to a newer API, where that argument is a tick counter object, the overlays need to keep registering and drawing in the same order. The bomb agent timer, which depends on frame timing, must stay smooth.

Right now the client initializer registers four HUD overlays through HudRenderCallback, in this order: bomb placement, bomb agent timer, smoke, and death agent guess. The comment says later registrations draw over earlier ones, so that order has to stay as it is. Each lambda names its second parameter tickDelta. Only BombAgentTimerHud.render passes it on; the other three take only the draw context. Since the callback now supplies a tick counter and not a float, I rename the parameter to tickCounter and hand the whole object to BombAgentTimerHud.

I'm passing the counter through and not pulling a float out at the call site. That keeps this initializer free of API details and leaves the choice of partial-tick method to the timer HUD. BombAgentTimerHud.render's signature therefore has to change to accept the counter and read the delta itself, and that is in another file. The other three renderers don't change. A test should check that the timer still interpolates smoothly between ticks and that the overlays still stack in the same order.